Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the deposit bottom sheet that shows virtual account details. These casts are redundant noise, and lint flags them. The goal is cleaner lookups that behave exactly as before.

In the deposit fragment, the bottom sheet inflates virtual_account_details and looks up vba_accNo and vba_ifsc. It casts each result to TextView before setting the account number and IFSC text. The cast is redundant because findViewById has a generic return type that is inferred from the assignment target. BottomSheetDialog's lookup is probably generic in the same way, since it inherits from AppCompatDialog. The same pattern turns up in activities, fragments and RecyclerView view holders across the codebase, so I am treating this as one sweep rather than a single-file fix.

The work is just dropping the casts and relying on inference. I am not moving to view binding, because that would touch layouts and lifecycles and go well beyond a cleanup. Behaviour stays the same. A wrong view type will still fail at runtime with a ClassCastException, and a missing ID will still return null. The odd literal ID in the subcategory adapter keeps its unclear integer, with only the cast removed. The check is that the project compiles and that the bottom sheet still shows both lines of text.